Error dialogs in AreaPensionatoActivity are still built with the app-local AlertDialogBuilder2 from app.alert. Across the app, the other screens' error and confirmation dialogs are moving to the Material Components dialog builder. These dialogs should follow suit, so that the "attenzione" / generic-error popups here look and behave the same as the rest of the app and no longer rely on the old wrapper class.

In AreaPensionatoActivity, two places build the error dialog with AlertDialogBuilder2(this@AreaPensionatoActivity, 0). They fill its params block a with d = titolo and f = messaggio, using R.string.attenzione and R.string.MessageDialogError. One result goes to PagamentoUtils.showAlert through the alertDialogBuilder2 argument, and the other is kept in a local. Other screens, such as ServiceDescriptionFragment, PreferitiActivity and ClickListener, are switching to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same (context, 0) constructor, so this activity should match them.

The smallest step is to swap the import and the two constructor calls and leave the apply blocks alone. That fits how PreferitiActivity keeps builder.a.d / a.f / a.m after its own swap. I keep the parameter name alertDialogBuilder2 on showAlert, since renaming it would reach into PagamentoUtils. I still need to check that showAlert's parameter type accepts the Material builder, and that the a field with d and f resolves on it. If either fails, the code won't compile. A test should open the error path and check that the dialog shows the attenzione title and the MessageDialogError text.